The event encoder exposes several names for the same operation. File results go through both `encode` and `encodeFileResult`, errors through `encodeErrorNoArgs` and `encodeNotificationError`, and single-string lists through `parseUris` and `encodeUriList`. Callers should use one name per operation so the event paths read the same way and are easier to maintain.

This runnable copies each content Uri to a cache file and collects the absolute paths. It reports the outcome with `EventEncoder.encode(l, list, error)`: the collected list and an empty error on success, or an empty list and the exception text on failure. Other callers reach what is probably the same result encoding under different names, such as `encodeResult` in the stream copy task and `encodeFileResult` in the save path. That makes it unclear whether these are the same wire format. The encoder itself is being consolidated so that each operation has one name. Here I only point both branches at `encodeResult`. The arguments and the delivery stay the same: `MyGoNative.event` with the main-looper flag on success, `EventChannel.post` on failure.

Every other caller of the old names has to move too. That covers the error, list, close and commit helpers, the renamed `componentHandle`, and the import alias in the chrome client. I still need to check what the host's two-string result now calls. A test should confirm that success and failure events still carry the same bytes as before: the path list with an empty error, and an empty list with the exception text.